StickerPickAction implements Function1, but its entry point is a method named `i` rather than `invoke`. It calls the pick callback through `i` too. Kotlin callers invoke a Function1 through `invoke`, so this should follow the standard contract, consistent with the other lambda classes in the project.

Right now StickerPickAction overrides a method called `i(Object)`. It casts the argument to StickerItem and null-checks it through `A4.m_2.f`. Then it marks the id as recent on the view model, passes the id to `onPick.i`, calls `onDone.a()`, and returns `l4.z_2.a`. The three `mode` branches do exactly the same thing. Because Function1's real method is `invoke`, anything calling through the interface expects that name. Calling it `i` breaks the contract both for this class and for the `onPick` call.

The fix is to rename the override to `invoke` and have the `onPick` call use `invoke` as well. I keep the duplicated switch and `onDone.a()` as they are, since changing behaviour isn't the goal here. The same rename is going through the other Function1 and Function3 implementations, so `onPick`'s implementer probably needs the same change. That still needs a check. A test should confirm that calling `invoke` with a StickerItem records it as recent, forwards its id to `onPick` once, and then calls `onDone`.